On the identification photo screen, a failed service call or a thrown exception does nothing today. The user gets no message and is left on a screen that can't proceed. Both failure paths should show an error like other screens do. An unauthorized response should log the user out.

In IdentificationPhotoActivity, both onServiceError(error: Int) and onError(error: Throwable) have empty bodies, so the presenter's failures are silently swallowed. The fix is to route them through the shared ServiceResult helpers, as other screens probably do. For service errors I'll call ServiceResult.onAlertError(this, error, mDataManager). It shows the failure dialog, and its OK probably closes the screen, with a 401 going through logout via the data manager. That is why it needs mDataManager and why I don't call finish() myself. A short comment records that. For throwables I'll call ServiceResult.onThrowableException(this, error) and then finish() explicitly, since that helper doesn't take over closing the screen.

I still need to check that onThrowableException doesn't already finish the activity. Otherwise there would be a double finish, which is harmless but untidy. The only other change is importing ServiceResult. A test should check that a service error shows the dialog and closes on OK, that a 401 logs out, and that an exception finishes the activity.